The enterprise org update ability accepts a list of org IDs, but it only updates the first one and silently ignores the rest. A batch update request should apply the operation to every org ID in the list. If one update fails, it should stop there and report that failure, rather than masking it.

Right now the service checks the operation type and fills in `umcEnterpriseOrgUpdateCombReqBO`. It then sets `orgIdWeb` to `getOrgIds().get(0)`, makes one call to `umcEnterpriseOrgManageCombService.updateUmcEnterpriseOrg`, and copies that call's code and description into the response. Whatever else callers put in `orgIds` is dropped. The fix is to loop over the whole list, reusing the same request BO, resetting `orgIdWeb` on each pass, and copying each result into `abilityRspBO`.

On a non-"0000" code I break out, so the caller sees the first failure and no further orgs are touched. Collecting every error is an alternative, but the response carries only one code and description, so fail-fast fits it better. This does not roll back orgs that were already updated. Whether the comb service is transactional across calls still needs a look. An empty list now just returns without calling anything, whereas before it would have thrown on `get(0)`; I should check whether earlier validation already rejects that case. Tests should cover a list with several IDs where every ID gets updated, and a failure in the middle, where the loop stops and the error is returned.